EventBus messages across the login, binding and account screens are identified by bare integers such as 1, 5, 67, 72, 96 and 99. A reader cannot tell what "1" means or which screens listen for it, and a typo would go unnoticed. Senders and listeners should refer to these events by meaningful names so that a login refresh is recognisable everywhere it is posted or handled. Runtime behaviour must stay the same.

In VeriCodeActivity, both loginSuccess and successBindingPhoneNum post `MessageEvent(1, null)` through EventBusUtils.INSTANCE, then call setResult(RESULT_OK) and finish(). The 1 means "refresh after login". The comment above the first call repeats the magic number. LoginActivity, BindingPhoneNumActivity, LogOutActivity and MainMeActivity post or check the same literal. MainMeActivity's onMessageEvent also compares against 5 and 67. Because the meaning lives only in people's heads, I want one shared set of names in the eventbus utilities package next to MessageEvent, with every sender and receiver pointing at it.

I'll replace the literal with `EventConstants.LOGINREFRESH`, add the import, and update the comment so it names the event instead of the number. The constant's value has to stay 1. Any receiver that still compares against the raw number would silently stop matching if that value changed. I also still need to check every remaining subscriber that switches on eventCode.

For this file, the order of send, setResult and finish stays as it is, and so does the null payload. A test, or a simple check, should confirm that LOGINREFRESH equals 1. It should also confirm that both success paths still post that code with a null payload before returning RESULT_OK.